When fetching features or the route configuration fails on the login screen, the error log line carries only a text message. The exception itself and its stack trace never reach the logs or the remote error reporting, so login failures cannot be diagnosed. Failures should be logged together with their cause. The login screen's view model should also keep compiling and behaving the same now that the shared view-model base exposes the current state as a property and some session fields have new names. Saving the locale and the router option must keep working as before.

In LoginViewModel, both catch blocks call Timber.e with the message first and the throwable second. That resolves to the message-plus-format-args overload, so the throwable is treated as an unused format argument and dropped. The log line reads "FailToGetRouteConfig" or "FailToGetFeature" with no cause. With the remote Timber tree, the Sentry event is probably built with a null throwable too. The fix is to put the throwable first, using the Timber.e(Throwable, String) overload. The same mistake appears in DriverLocation and ProviderFragment. I want every call site to use the throwable-first form, so the codebase does not mix styles.

The second part is API alignment. The view models now extend a base class that exposes currentState and state as properties. So every getCurrentState() call here becomes currentState, matching how LoginFragment reads it. The session fields this file uses appear to be renamed in the session model: the copy in StoreAndUpdateLocale sets locale instead of language, the config collector sets routerOption from it.provider, and the feature collector assigns isRouteConfigEnabled. I should still check the session class to confirm that these names and types match. locale is compared against Locale elsewhere, so I need to see how intent.selectedLangCode maps onto it. The logic stays as it was. Null sessions are still skipped through ?.copy and ?.let. A missing "GM_NAV" feature still means disabled, and the error state is still set on failure.

Tests should check three things. First, when getFeatures or getConfig throws, a planted Timber tree receives the same throwable and the state becomes LoginViewResource.Error. Second, StoreAndUpdateLocale persists a session whose locale, tenant and username come from the intent. Third, a successful config fetch stores the provider in routerOption.